Picking an image sometimes produces an empty byte array even though the content is all there. The image bytes are only kept if the content resolver's stream hands over every byte in a single read. Streams that deliver data in pieces should still return the full image, and only a stream that truly ends early should give an empty result.

Today the method in MainActivity allocates a buffer of `size` bytes and calls `is.read(bytecode)` once. It returns the buffer only if that one call reports exactly `size`. InputStream makes no promise to fill the buffer in one call. Content providers, pipes and chained streams can return fewer bytes, so a perfectly good image gets thrown away. The fix is to keep calling `read(bytecode, read, size - read)` and add up the counts. The loop stops when the buffer is full, or when read returns 0 or -1. The existing check `read == size` then means what it should: the stream did not end before `size` bytes. Exceptions and a null stream still fall through to `new byte[0]`, so callers still never get null. I'll reword the trailing comment to say "short streams" rather than "short reads."

The test should register a stream that can't fill the buffer in one call. A SequenceInputStream of two halves does that, since each read returns only from the current part. With that stream the test should get back the full-length array.